The mutation policy that a MutableState carries uses a type called ParseError, and its equality check is a method called valueOf. Both names are misleading: the type decides whether two state values count as equal and how conflicting writes merge. It has nothing to do with parse errors. Callers find the code hard to read. The type and its equality check should be named for what they do, and behaviour should stay the same.

MutableStateImpl keeps a policy of type ParseError<T> and hands it back through values(). Two places call the policy's valueOf. The setter uses it to skip a write whose new value the policy treats as equal to the current one. The merge path uses it to return the current record when the applied value matches. Otherwise the merge path calls the policy's invoke with the previous, current and applied values. So the type is an equivalence-and-merge policy, and ParseError hides that. The name valueOf also clashes with unrelated static valueOf methods, such as deliverError.valueOf. I'll rename the type to EqualityPolicy and its comparison method to equivalent. I'll leave the three-way merge call, invoke, alone for now, to keep this a pure rename.

A rename must reach every user or the build breaks. That includes the casts in WaitingRequestManager's saver check, CacheEntry's error local, AsyncTaskFactory's signatures, ProvidedValue's field, constructor and getter, and probably more files. Anything that implements the policy has to rename its method as well. Nothing should change at runtime. A test should check that setting an equal value still creates no record and triggers no notification, and that a merge where the policy finds the applied value equal still returns the current record.